The phone-number screen, which is used both for changing the account's mobile number and for the forgot-password flow, no longer builds. The project's shared pieces have been reshaped: base-activity helpers, the settings view model, the user preferences, the phone-code model, the main activity's instance accessor, and the text-change and connectivity helpers. This screen still refers to the old forms. Other screens are being brought in line in the same way. The screen should build again and behave exactly as it does today, including the loading indicator, the phone check and the country preselection.

Today the activity is written against an older surface. It reads `userManager.notificationCount` and assigns `userManager.tenantId` as properties. It tests `it.isSingapore == true` on each `PhoneCode`. It reaches the main activity through `MainActivity.instance`, titles the toolbar with `setToolbarTitle`, and toggles loading through `showLoading`/`hideLoading`. After a negative `checkUser` result it calls `viewModel.checkPhoneNumber`. Its imports also name `app.rx.textChanges`, `contract.NetworkMonitor` and `ui.dialog.VerificationListener`, and those no longer match what the project provides. The logic itself is fine. Only the names it binds to have gone stale.

The preference store now exposes `getNotificationCount()` and `setTenantId(...)` instead of properties. `PhoneCode.isSingapore` is now a function. `MainActivity` offers `getInstance()`, the base activity title helper is `setToolbarTitleRes`, and the settings view model's submit call is `submitPhoneNumber`. The loading pair in the base activity is `onDismiss` for showing and `onCancel` for hiding. The names are unclear, but `HistoryDailyActivity` and `ForgotPasswordActivity` map loading true to `onDismiss` and false to `onCancel` in exactly this way, so I follow the same mapping to keep the indicator working.

For the three imports I have a choice. I could rename every use in the class body, or I could import the new types under the old names. `textChanges` now comes from RxBinding's `com.jakewharton.rxbinding3.widget`, which is a direct replacement. For the connectivity monitor and the verification listener I alias `app.viewmodel.ConnectivityLiveData` as `NetworkMonitor` and `ui.dialog.UpdatePhoneContainer` as `VerificationListener`. That leaves the class header and the injected fields untouched and keeps the change narrow, the same way the other screens alias `R.id`. I still need to confirm that `UpdatePhoneContainer` declares every callback this class overrides. I also need to confirm that `ConnectivityLiveData` offers whatever this class calls on its monitor. I also make `viewModel` `internal` so only code in the same module can reach it, instead of leaving it public. Field injection should probably still work, but that needs a check.

There are edge cases to keep intact. `singaporeIndex` is lazy, so reading it before `phoneCodes` is filled still fixes it at -1. The two inline `indexOfFirst { it.isSingapore() }` lookups in the location and fallback paths also still return -1 when no entry is flagged. Switching from `== true` to a call assumes the function returns a plain Boolean. If it can return null, the comparison has to stay. `getNotificationCount() != -1` still selects between using the saved value directly as the spinner index and detecting the country. I call it three times, as the property was read three times before. The `UninitializedPropertyAccessException` guard around `getInstance()?.setDrawerEnabled(false)` stays, because the accessor can still hit unset lateinit members.

Beyond this file, the same reshaping is landing elsewhere. `ForgotPasswordActivity` and `HistoryDailyActivity` switch their extension imports to `app.ui.ext`, and `ForgotPasswordActivity` also switches its preference access to setters. A new `SignInActivity` reads `userManager.getNotificationCount()` for its own spinner preselection, and it relies on the same value this screen reads. Any remaining callers of `checkPhoneNumber`, `setToolbarTitle` or `MainActivity.instance` need the same treatment.

A test should pin down the following:
- the loading observer shows the indicator on true and hides it on false and null;
- a failed `checkUser` hides `isCurrentPhTxt` and submits the entered number;
- a saved spinner index other than -1 is used as is;
- -1 falls through to detection, which lands on the Singapore entry or -1 when none is flagged;
- the toolbar gets the forgot-password title or the account title depending on `forgotPassword`.